Our activities pull string helpers from several different third-party packages, each a class called StringUtils: app.common.text.helper, app.support.text.util, common.util.string.helper and common.util.text.helper. One of them even names the builder method builderOf instead of newBuilder. The screen for editing the request and IM server addresses uses one of these. We want every screen to use a single in-house text helper, so the code is consistent and no longer depends on scattered external packages.

This activity imports StringUtils from app.common.text.helper. initWidget calls its newBuilder to write the "接口地址：" and "IM服务器：" labels, each followed by the saved value or its built-in default. The save branch calls isEmpty on the address and imAddress fields before it stores them. Other screens get the same two calls from other packages, and PhoneSettingActivity uses builderOf where the rest use newBuilder. So the behaviour depends on whichever library the screen happened to import. I am pointing everything at com.syrivel.im.util.TextHelper with the same two method names. That keeps each call site a one-word swap, and newBuilder becomes the standard name, replacing builderOf.

TextHelper.isEmpty has to accept an EditText, because address and imAddress are passed in directly, not their text. Whether these helpers trim whitespace or treat null text as empty is probably different between the old packages. I still need to check what the old one here did and make sure TextHelper matches, so a blank-but-spaced address still gives the "请输入接口请求地址" toast. newBuilder must return something that appends strings and numbers; the countdown screens append a long. A test should pin down empty, whitespace-only and filled input for isEmpty, and check that the built label equals the prefix joined to the stored address. The remaining screens and any build dependencies on the old packages still need a look.